On the settings screen, the check that the password and the re-entered password match ignores letter case. So "Secret" and "secret" count as a match, and the user can save a password different from the one they meant to type. The match check should require the two entries to be exactly the same, case included.

In the settings click handler, saving first checks that the fields are filled in. It then compares passwordField against rePasswordField with equalsIgnoreCase, and only after that validates the opening and closing times against the two-digit HH:MM pattern. Because the comparison ignores case, a typo that only changes case gets past the "Passwords do not match" toast. The stored password then probably differs from what the user thinks they chose. Passwords are case-sensitive, so the confirmation has to be as strict as the password is.

The fix is to compare with plain equals on the same toString values. I'm not trimming or normalizing the input, because that would mask a different kind of mismatch. The order of the checks and the toast text stay as they are. A test should show that "Abc" against "abc" now brings up the mismatch toast, and that identical entries still move on to the time-format check.